The view binding classes, including the building "about" section binding, depend on two types with unclear names, a_2 and b_2, from a package called g0. Some sibling bindings use same-named types from a different package (i4), so the bindings do not share one root type and the view lookups are hard to read. I want every binding to implement the standard androidx ViewBinding interface and find its child views through the standard androidx lookup. The existing behaviour must stay the same: the same lookup order, the same casts and the same missing-view reporting.

Right now `BuildingPremiumPageAboutBinding` implements `a_2` from `g0`. Its static `bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource id it is about to fetch, calls `b_2.a(view, id)` and casts the result to the expected widget type unless it is kept as a plain View. That way, if any lookup returns null, the id of the missing view is available to report. The two includes, facts and leasingOrSalesTeam, are first fetched as plain Views. They are then passed to `BuildingPremiumPageAboutFactsBinding.bind` and `LeasingTeamViewBinding.bind`. `id` only advances after those nested binds return, so a child missing inside an include is reported by the nested binding, not by this one.

The problem is that the shared contract lives behind names that say nothing. It is also not even one contract: one sibling binding imports `i4.a_2` and `i4.b_2`, while this one imports the `g0` versions. Code that wants to treat bindings uniformly cannot, and a reader has to go and check what `b_2.a` does. The androidx view binding library already provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly this. Moving to them gives every binding one root type with a name people recognise.

I could instead rename the local `g0` types or add a thin wrapper around them. That would keep two parallel definitions around and still leave the `i4` copies out of step. Pointing straight at the library types removes the ambiguity at the source. I am deliberately keeping the structure of `bind` unchanged. The nested ifs, the order of lookups, the point at which `id` advances and the constructor call all stay as they are, so the only change here is which helper performs the lookup. Before I swap, I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`. It must return null for a missing id rather than throw, and it must search the children of the given view. If it differs, the error reporting would shift silently.

There are edge cases. `ViewBinding` requires a `getRoot()` returning a View, so I need to check that the method this class currently exposes for `a_2` has that exact name and shape. The two nested bindings have to move over too. Otherwise this class would implement `ViewBinding` while its `facts` and `leasingOrSalesTeam` fields still implement the old interface. The ConstraintLayout helpers `Group` and `Flow`, and the plain-View dividers, go through the same lookup and need nothing special. The casts are unchanged, so a wrong widget type in the layout still fails at the cast as before.

Beyond this file, every other binding that imports `a_2`/`b_2`, from either package, gets the same treatment. While touching them I will fix the stale references that stop them compiling, such as the old `GalleryViewPager` and `DesignSystemButton` packages and `R.ViewIds` in place of `R.id`. The build probably needs the androidx viewbinding dependency declared if it is not already. Any caller typed against `a_2` should also move to `ViewBinding`, and that still needs a look.

A test should inflate the full about layout and check that `bind` returns an object with all fields non-null and the included bindings populated. It should also confirm that removing a top-level view, including the `Flow` or the `Group`, makes binding fail and name that view's id. Finally, removing a child inside the facts include should produce a failure reported by the facts binding rather than under this class's ids.